Nothing checks that an app-open ad is requested when the app comes to the foreground on the splash screen. The wanted behaviour is that opening the splash makes the app-open manager ask for an ad exactly once. Ad behaviour at launch matters and can break silently.

The existing adapter test only shows that the generated lifecycle adapter sends ON_START to AppOpenManager.onStart once per event. It never starts a real activity, so it does not prove that the process lifecycle actually reaches the manager when the user opens the app. Under Robolectric, ProcessLifecycleOwner probably keeps its counters from earlier tests and never gets the lifecycle-process provider's init. That is why AppHost.start now resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent, and sets up the manifest's lifecycle-process provider. Because of that, its signature widens to throws Exception.

With that in place, I can build I_SplashScreen through Robolectric. I use a subclass of AppOpenManager that counts loadAd calls. After setup the count should be exactly 1, which pins "once" and not "at least once". I then idle the main looper and assert isAdAvailable is false. In the test environment the load should not produce an ad, so the manager must not claim to have one.